Visibility levels for generated web-app objects are passed as bare integers, 0 to hide an object entirely and 5 to hide it in most contexts. Across the builders these literals are opaque and easy to get wrong. Calls should say which visibility level they mean.

In BeanReference, the generated BeanCollectionDataRetriever variable gets setVisibility(5) and its instantiate method gets setVisibility(0). The same two literals recur in many builders and agents, including CategoryViewBuilder, WebAppRuntimeAgent, Container, DataFieldDefinitionBuilder, WebAppImpl's rename path and the client error page. Only comments at a few of those call sites say what 5 or 0 means. I'm replacing each with a named constant on WebAppObject: SOMETIMES_VISIBLE for 5 and NEVER_VISIBLE for 0. I'd rather use constants than change setVisibility to take an enum, because that would break every existing caller and any stored values. The constants keep the int signature and the exact behaviour.

The constant values must be exactly 5 and 0 so that nothing observable shifts. BeanReference needs the WebAppObject import. I should search for any remaining literal setVisibility calls so none are missed. A test should check that the constants equal 5 and 0, and that the retriever variable and its method still report those visibilities.